Saving the user's auth token from JavaScript reports nothing back when it works; only failures get a callback. Callers can't tell when the save has finished, or whether it happened at all. A save should always answer: success once the token is stored, otherwise an error.

Today setUserAuthToken puts the token into the shared preferences editor under "UserAuthToken" and calls editor.commit(), ignoring its result. Its callbackContext is used only on the error path, and the comment in execute says so. On a successful save the page's callback never fires, so any JavaScript waiting on it hangs. Clearing the token probably goes through the same method with an empty string, so it is silent too.

commit() is synchronous and returns a boolean, so I can branch on it. I call callbackContext.success() when it returns true. When it returns false I call error with "The auth token was not saved". I keep commit() rather than switching to apply(): apply() returns nothing, so there would be no result to report. CallbackContext is thread-safe, so replying from wherever this runs is fine. The comment in execute also needs updating. The plugin tests should check that both set and clear now reply with a success ("S01 cb sOK") instead of an empty result. They should also check that the preference still holds the stripped token after a set and is empty after a clear.